The zero control item list crashes with a NullPointerException in two situations: when a zero control registration exists but has no barcode yet, and when an activity's additional info carries no zeroControlMS configuration. Both situations should render the item normally, without highlighting or item text, so the tab stays usable.

When an item view is bound, the code calls zeroControlReg.barcode.equals(activeBarcode) after only checking zeroControlReg for null. A registration without a barcode therefore throws. Reversing the comparison so activeBarcode is the receiver makes a null registration barcode just compare false and fall into the non-highlighted branch. That only helps if activeBarcode itself is never null here, so I still need to check where it comes from. I prefer this to adding another null check on the barcode because it keeps the condition short and behaves the same for all non-null values.

Further down, the item text is built from getOctivityAdditionalInfo().zeroControlMS.itemText, which dereferences zeroControlMS with no check. I add a null check on zeroControlMS ahead of the itemText check so that missing configuration just skips the template. Tests should cover a registration with a null barcode and additional info with no zeroControlMS, and both should render without throwing.